On the after-market securities chart, values below the second low threshold are drawn at the wrong height. The lower band's scale uses the wrong spread, so points between the two lows do not line up with the band. At firstLow a point should sit on the bottom divider line.

In the branch where finance is below secondLow, the code measures down from horizontalDivideLineY[7]. It scales the distance by (size - secondLow) divided by the pixel height between Y[7] and Y[9]. That spread belongs to the band above secondLow, not the band below it. The band from Y[7] to Y[9] should cover secondLow down to firstLow. The old comment's example happens to match only because size - secondLow equals secondLow - firstLow there. With any asymmetric thresholds, the points drift off their band. I am replacing size - secondLow with secondLow - firstLow in the divisor, so a finance value of firstLow lands exactly on Y[9]. I am also rewording the comment example, which still yields a scale of 0.5, dif 40 and y 290.

One edge case: if secondLow equals firstLow, the divisor becomes zero. I still need to check whether that can happen upstream. A test should use unequal upper and lower spreads and assert that finance at firstLow maps to Y[9]. It should also check that a midpoint maps halfway between Y[7] and Y[9].